The class that persists the sound on/off setting and the high-score table in the "settings" record store is called AudioSetup. That name hides half of what it does and misleads anyone hunting for high-score persistence. It should be renamed to reflect that it holds settings, with every caller and test updated and behaviour unchanged.

AudioSetup's own doc comment already says it keeps the sound setting and the high-score table in the record store "settings". Record 1 is the sound flag and record 2 is the table of nine, best first. Yet BattleshipGame reaches it for checkHighScore on game end, loadScoreRows for the high-score screen, setSoundOn from the menu toggle and saveHighScore after name entry. A reader of BattleshipGame reasonably wouldn't expect score handling in an "audio" class. I could split it into a sound class and a score class, but both share one record store and one init(). Splitting would add churn for no gain, so a straight rename to Settings, matching the store name, is the minimal honest fix.

Nothing about behaviour changes. It is purely the class name and its references. In BattleshipGame that means the four call sites. Elsewhere it means the construction and the init/isSoundEnabled calls in GameCanvas, plus HighScoreTest and MenuTest. The existing tests on ordering and sound persistence should pass untouched apart from the name. That pins down that the rename preserved the store layout.